Our observer and callback classes, including CostObserver on the fare-cost page, do their null checks through `b_2`, a helper with an unclear name that sits in Glide's `com.bumptech.glide.manager` package. Nobody reading the code can tell what `b_2.g` and `b_2.f` do. The code also ties basic argument checking to an image-loading library. These checks should use the standard Kotlin runtime null checks instead. Each check should keep its current message text, and the pages' behaviour should not change.

In CostObserver, each branch takes the fragment as `owner`. It calls `b_2.g(owner, "this$0")` and then works with the view model. In one branch this means clearing the user fee list and resetting the adapters and totals. In the upload branch it means adding the uploaded path to the photo adapter, but only when `uploadPosition == 3`, and `b_2.f(it1, "it")` runs first. From the call sites, `g` checks a parameter by name and `f` checks the value of an expression. The class name gives no hint of this, and importing it from a Glide package suggests a dependency that is not really there.

I plan to swap these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay the same: "this$0", "it", "data", "permissions" and so on. That way any failure output still names the same thing. I could write a small local helper or inline `Objects.requireNonNull`, but the Kotlin intrinsics are what the rest of the Kotlin-facing code already expects. They also make the intent clear without adding a wrapper. The exact exception type thrown on null may differ from what `b_2` threw, so that still needs a look. In the helpers that return `bool.booleanValue()`, a null still ends in an exception either way.

The same replacement has to go through every class that imports `b_2`. That covers the observers, the activity-result callbacks, the permission callback, the adapters and the Boolean validator helpers, including one comment that names `b_2.f`. Some of these use the fully qualified name rather than an import. The Kotlin stdlib needs to be on the classpath of each module, which is probably already true. A test should check that a non-null owner runs each branch unchanged and that an upload at position 1 or 2 adds nothing to the photo adapter. It should also check that passing null raises an exception whose message carries the same parameter name.